The date-time picker dialog is hard to read and maintain because its date handling goes through cryptic, unclear accessors on the date-time values (things like `r0`, `e0`, `c0`, `X`, `v`, `w`) and two unclear formatter references, instead of the ordinary java.time API. Nobody can tell at a glance what the day offset, hour, minute or range checks do. I want the dialog written against standard, readable date-time calls, with date-only strings parsed through the project's shared date helper. Behaviour must stay the same: same range, same defaults, same five-minute steps.

The dialog keeps `minDate`, `maxDate` and `value` as `ZonedDateTime`s. It builds the day wheel by offsetting `minDate` by an index and formatting each entry with a medium localized date formatter. It fills the hour and minute wheels from `value`, and checks whether `value` falls on or between the bounds. Every one of those steps goes through a short, opaque name: `r0`, `e0`, `c0`, `U`, `a0`, `b0`, `X`, `v`, `w`, plus `DateTimeFormatter.l` and `DateTimeFormatter.h`. What each one means can only be guessed from where it is used, which makes the range logic risky to touch.

The meanings are clear from context. `r0` takes a day offset, so it is `plusDays`. The three values fed into `LocalDateTime.of` before hour and minute are year, month value and day of month. `a0` fills the 0–23 wheel, so it is `hour`. `b0` fills the minute wheel, so it is `minute`. The comparisons pair year with something else to mean "same day", so `X` is `dayOfYear`. `v` and `w` decide "between", so they are `isAfter` and `isBefore`. The formatter called with `FormatStyle.MEDIUM` is `ofLocalizedDate`. I will replace each with the standard name rather than wrap them in local helpers, because the java.time names already document themselves.

The field formatter is the one I am least sure of. `getFormatter()` probably returns it for parsing full date-time strings with `ZonedDateTime.parse`. I will use `ISO_OFFSET_DATE_TIME`, since the dialog works with zoned values. I still need to check that the strings callers pass and receive through the callback carry an offset and no bracketed zone id. Otherwise `ISO_ZONED_DATE_TIME` would be the right pick.

Date-only strings currently go through `NiceDateUtil.fromDayMonthYear`. The `dateFormatter` field uses `dd/MM/yyyy`, so I will route them through a shared `DateUtils.parseSlashDate` instead. That helper has to exist, or be added, and it must return a `LocalDate` that parses that same pattern. Other callers of `NiceDateUtil` need a look so they stay consistent, and the imports in this file need updating.

The edge cases stay as they are. `isAfter` and `isBefore` are strict, so a value exactly on `minDate` or `maxDate` relies on the same-day checks, which compare year and day of year. The five-minute mode stores a step index, so `value.minute / 5` truncates. A value at 37 minutes therefore lands on index 7, which shows "35". Adding days to a zoned `minDate` across a daylight-saving change can move the wall-clock time, but only the date parts are read afterwards, so the displayed days are not affected. Date-only values still start at midnight in the system zone.

A test should check these things. The wheels must initialise to the hour and minute of the given value, including the divided index in five-minute mode. A value outside the range must fall back to `minDate`, while values on either boundary day are kept. Choosing a day offset must produce a date that many days after `minDate`. A date-only string in `dd/MM/yyyy` form must come back as the start of that day in the system zone. A full date-time string must round-trip through the formatter without losing its offset.